StateDispatch carries dead code that makes it harder to read. The camera-follow branch computes an edge test and then adds zero to both coordinates. Event 3 reads an input array into locals that are never used. LevelData.atEdge exists only for that no-op. The code should be tidied without changing dispatch or camera behaviour.

When LevelData.followPlayer is set, the follow branch reads the camera X and Y into locals and calls LevelData.atEdge(). If that returns true it adds zero to both values, then passes them to setCamera. The edge check cannot change the result, so I can pass getCameraX() and getCameraY() straight to setCamera. I also delete atEdge from LevelData. It is probably unused elsewhere, but I'll search the project before removing it. In case 3, the cast of callArgs[0] to int[] and the read into elapsed go unused. Removing them also drops a cast and an array read that could throw when callArgs[0] isn't an int[] or is empty. That change in failure behaviour is fine.

In case 0 I rename offsetIdx to offset, because it holds an offset value, not an index. I also drop the redundant class qualifier on offsets. The copyRange arguments stay the same. A test should check that setCamera still receives the current camera coordinates, and that events 0 and 3 produce the same result arrays as before.